In this scene world, and in several sibling story worlds, the two setup methods called from initialize carry misleading names. The method that looks up entities and sets their starting state is called initPauseButton. The method that builds the scripted story phases is called initBackKeyHandler. Neither has anything to do with a pause button or the back key, so readers are sent hunting for UI code that is not there. The methods should have names that say what they do, and every comment that refers to them should match, so the setup order is easy to follow.

Right now initialize preloads sounds and then calls initPauseButton, then initBackKeyHandler, then initInteractions. initPauseButton finds cloud, tree, wheat, the farmers, the boy and the others, and fills the bottles array that runs parallel to colors. Its own Javadoc already says it looks up the scene entities. initBackKeyHandler adds the intro narration, the board popup, SettleBoardPhase, the farmer requests and the closing line, which its Javadoc calls the scripted phases. The names are wrong and the bodies are fine, so a rename is enough. I'll use initEntities and initStoryPhases, which match what the Javadocs describe. The same wording is being used across the other worlds, so the scenes stay consistent.

Both methods are private, so nothing outside this class calls them, and I don't need any compatibility shims. The call order stays the same, and that matters because the phase builders take entity fields when they are constructed. Calling the phase builder first would pass nulls. What I must not miss are the comments that name the old methods. The bottles field comment says the array is filled in initPauseButton. The boyWriteAction comment refers to attachments cleared in initPauseButton. The per-phase loop comment mentions user data set in initPauseButton. All three need to name initEntities. Leaving them stale would bring back the same confusion in a different place.

Behaviour does not change, so a test only needs to confirm that the world still initializes. Entities should be non-null before the phases are built, and the bottles should carry their color user data as before. A quick search for the old names across the project should come back empty, comments included.